The ErrorLayout view and several sibling widgets and binding classes are hard to read. Their parameters and locals carry placeholder names such as paramContext, paramAttributeSet, localView, localRequestOptions and paramOnClickListener. In ErrorLayout, the anonymous click handler's parameter also shadows the local view it sits beside. The findViewById results are wrapped in redundant casts. I want these renamed to the conventional Android names (context, attrs, listener, v and so on) and the needless casts dropped, so the code reads like ordinary project code. Behaviour must stay exactly the same: same layout, same click handling, same Glide loading.

Right now ErrorLayout's constructor takes paramContext and paramAttributeSet. initView inflates R.layout.error_view into a local called localView and casts each findViewById result to ImageView, TextView and RotateLoading. It then adds an anonymous OnClickListener on imageView whose onClick parameter is also named localView. That shadows the enclosing local, so a reader has to stop and work out which view is forwarded to clickListener. It is the clicked view, which is correct, but the name hides that. The Glide call builds localRequestOptions, and setOnLayoutClickListener takes paramOnClickListener. None of these names tells the reader anything.

I'll rename the inflated view to contentView and the click parameter to v. The constructor arguments become context and attrs, which matches the super(Context, AttributeSet) convention. requestOptions and listener take the other two slots. The casts on findViewById can go, because the generic findViewById infers the target type from the field. That should hold on the project's compile SDK, but I'd confirm it before relying on it. I'm deliberately not restructuring initView. That means leaving alone the way the spinner starts immediately, the order of addView and loadingView.start(), and clickEnabled starting true. Any of those would be a behaviour change rather than a cleanup.

One edge case: inside the constructor, the parameter named context now shadows the field this.context. The assignment must keep the explicit this. initView already reads this.context, so it is unaffected.

The same cleanup applies to the sibling files. ClearEditText gets left/top/right/bottom, and its unused compound-drawable local goes. Its ACTION_UP check should use MotionEvent.ACTION_UP instead of the bare 1. MediumBoldTextView and WelcomeActivity need only renames. Both ViewBinding classes drop p0 and target2, and SelectIndustryFragment_ViewBinding reuses view instead of a second local. Nothing here adds a test surface. The check is that the project compiles and existing screens behave identically: tapping the error image still reaches clickListener, and the loading spinner still shows on a fresh layout.